The settings screen opens the registration step-one screen for password reset and phone binding by passing the bare numbers 10001 and 10002. Readers have to guess which value means what. The calls should state their intent by name, matching how the other screens that open the same flow do it.

In SettingActivity, the reset-password and bind-phone buttons both call RegisterStepOneActivity.enterActivity. The only difference between them is the number they pass: 10001 for reset and 10002 for binding. The comment above the bind call explains this mapping in prose, which is a sign the numbers don't explain themselves. The login and profile screens are moving to named constants on RegisterStepOneActivity, TYPE_REGISTER and TYPE_BIND_PHONE. So I'll use TYPE_FIND_BACK_PWD and TYPE_BIND_PHONE here and reword the comment to name them.

I'll reference the constants owned by the receiving activity rather than define local ones. That keeps a single source of truth. It also means RegisterStepOneActivity has to declare the constants with exactly the old values, otherwise its branching would silently change. A check should confirm that each button still lands on the same mode it did before.